The view-binding classes, LedgerBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, for example (MaterialTextView) or (Guideline). The lookup helper already gives back the type the variable asks for, so these casts are redundant. They add noise to every lookup line and raise redundant-cast warnings in the IDE and in lint. I want the casts gone from these binding classes while each bind method keeps working exactly as it does now: same lookups, same null checks, same missing-ID error, and the same failure when a view has the wrong type.

In LedgerBinding's bind method, a labelled block named missingId looks up each required child in turn. It sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null, so the error path can report the last ID tried. This holds for the card view, the credit and debit labels and values, the date texts, the three guidelines (guidelineOne, guidelineTwo, guidelineTwenty), the loading text, the net payable views, the progress indicator, the recycler view and the two ConstraintLayouts. Each of these lines carries an explicit cast, such as (MaterialTextView) or (CircularProgressIndicator).

The casts add nothing. Assignments like MaterialTextView creditText = ViewBindings.findChildViewById(rootView, id) compile only because findChildViewById is declared with a generic return type. The call takes its type from the assignment target, so the explicit cast is a no-op as far as the compiler is concerned. The IDE flags it as redundant, and so does lint, on every line. With more than twenty such lookups in this one class, the warnings bury anything useful.

The simplest fix is to drop the cast and let type inference do the work. I considered a few alternatives. One was to suppress the redundant-cast inspection on these classes, but that only hides the noise and keeps the clutter. Another was to add an explicit type witness, ViewBindings.<MaterialTextView>findChildViewById(...), which is just as verbose as the cast. A third was to change findChildViewById itself, which is not needed. Removing the cast keeps the declared variable type as the single place the expected view class is named.

The main thing to get right is behaviour when the layout gives an ID a different view type. Today the explicit cast throws ClassCastException rather than producing the missing-view error. The comment above the progressBar lookup says exactly that, and the comments in LeaveHistoryBinding and FragmentClientCentricOrdersBinding say the same. With a generic return type, the compiler still inserts a checked cast at the assignment. So a view of the wrong class still throws ClassCastException at that point and does not count as missing. Those comments stay accurate and I leave them alone. Null handling is also unchanged: a missing view still yields null and still breaks to the error path with id holding the last lookup. The multi-line progressIndicator declaration just loses its cast on the continuation line.

The same cleanup belongs in the other binding classes with this pattern. FragmentClientCentricOrdersBinding puts the id assignment and the lookup on one line. LeaveHistoryBinding calls the helper through its fully qualified androidx.viewbinding.ViewBindings name. SkuItemBinding mixes plain lookups with a nested AddItemBinding.bind. In each of these I only remove the cast and keep the surrounding structure as it is, including the one-line style and the qualified name. The nested binding calls and the lines that are not lookups need no change. Other binding classes in the project probably have the same casts and still need a look.

A compile-time check covers most of this, because every edited assignment has to type-check without the cast. A useful runtime test inflates the ledger layout and calls bind, then asserts that each field is non-null and is an instance of the expected class. A second test gives bind a root that lacks one required ID and checks that the missing-ID error still names that ID. A third test, if practical, gives an ID a view of the wrong class and asserts that ClassCastException is still thrown, so the documented behaviour is pinned down.